The calculation-method manager's reactive code uses short, unclear names. Its state holders are typed as `a_2`, its disposable bag as `zm.a_2`, and its chains are built from calls like `.p`, `.l`, `.n`, `.e`, `.A()`, `bag.c` and `bag.d()`. Reading or changing how methods load, cache and report their loading state takes real guesswork. The manager should be written against the standard RxJava 2 API, so its threading, emissions and cleanup can be read at a glance. Its behaviour must not change, and it has to keep working with the other classes moving to the same API.

Today `CalcMethodManager` holds two subjects, `loadingSubject` starting at false and `methodsSubject` starting at an empty list, plus a `bag` that collects subscriptions. `refresh` clears `needsRefresh` and pushes any cached methods for the current geo location from `GeoLocationCalcMethodRelEntity`. It returns early when there is no network, turns the spinner on only when there is no cache, and then calls `loadMethodsFromApi`. That method subscribes to `PrayerTimesDownloader.getCalcMethods` on one scheduler and observes on another. On success it stores the batch and emits the result. On failure it turns the spinner off, and if the current list is empty it sets `needsRefresh` and emits an empty list. All of this is spelled with unclear single-letter calls, so the logic is hard to check.

Reading the chain by how it is used, the created subject is a BehaviorSubject with a default value, and `.e` is `onNext`. `.A()` reads the current value, and the bag calls `.c` and `.d()` are `add` and `dispose`. The scheduler pair is `Schedulers.io()` and `AndroidSchedulers.mainThread()`, followed by `subscribe` with success and error lambdas. The downloader is moving to return a `Single` and a `Disposable`, and the search view model and the method popup are being moved the same way. So I rewrite this file with the real RxJava 2 types and names. Keeping the unclear names would leave this class mismatched with its collaborators once they switch.

I keep the semantics one-for-one rather than restructuring anything. The subjects stay BehaviorSubjects created with defaults, so a late observer still gets the current loading flag and list. The popup reads `methodsSubject.value` directly, so the subject must keep holding a value. `disposeBag` maps to `dispose`, not `clear`. Disposing is what the old call did for single subscriptions elsewhere, and it means the bag cannot be reused afterwards, as before. `value` on a default-created subject should be non-null here. If the subject were ever terminated it could come back null, but nothing here does that.

The popup subscribes through `bag.add` and reads `value`, and it needs matching imports. Some of its operator calls are still short names and probably need a second look. Other files using `loadingSubject` or `methodsSubject` should be checked as well.

A test should pin down four things. With cached relations, `refresh` emits the cached list and never shows the spinner. Without a cache but with network, loading goes true and then false. An API error with an empty current list sets `needsRefresh` and emits an empty list, while an error with cached data leaves the list alone. After `disposeBag`, no further emissions reach subscribers.